On the forgot-password screen, submitting an email only toggles the button between disabled and enabled. A successful request never moves the user on to the code-entry screen, and a failed one shows no error dialog. The screen should navigate on success and show the error on failure.

Right now the observer on viewModel.forgotPassword(email) calls getContentIfNotHandled on the OneShot event and uses the resource only to set primaryButton.isEnabled, off while LOADING and on otherwise. Nothing else reacts to SUCCESS or ERROR, so the flow stops at the button. I want to pass each event to FragmentEventObserver, built with 0, the fragment and the email, and let it navigate to the code screen or show the error dialog. Because that observer probably consumes the event itself, the button logic has to switch to peekContent. Otherwise the first reader marks the event handled and the observer gets nothing.

NewPasswordFragment needs the same fix with NewPasswordObserver: peek to toggle the button, then delegate. A test should confirm that SUCCESS leads to exactly one navigation with the email passed along, and that ERROR shows the dialog and re-enables the button. It should also check that a redelivered, already-handled event, for example after a configuration change, does not navigate a second time.